The image cache class is confusing to read. A public parameter is misspelled ("miliseconds"). A URL parameter is written in all caps, so it looks like a constant. A private cache-lookup helper is named as if it returns a Drawable, though it returns a Bitmap. The download task's arguments are bundled into an array that serves no purpose. A comment about the cache-trimming method's caller is worded oddly. I want these tidied so names and comments match what the code does, with no change in behaviour for anyone who calls the class.

Today `loadImage` and `getHash` both take a parameter called `URL`. It reads like a constant or the `java.net.URL` type, not a local string. `setCacheTimeOut` names its argument `miliseconds`. The helper `getDrawableFromCache` returns a `Bitmap` taken from `mCache`, so its name describes the wrong type. `loadImage` also builds an `Object[] os` just to pass three values to `DownloadFilesTask.execute`. None of this is a bug, but each one makes the class harder to follow.

I'll rename the parameters to `url` and `milliseconds` and rename the helper to `getBitmapFromCache`. Parameter names are not part of a Java method's signature. So callers of the public `loadImage` and `setCacheTimeOut` are unaffected, and nothing outside the class needs editing. The helper is private, and its one use is in `load`, which I update in the same pass. For the download call I'll pass `url, hash, context` directly. `DownloadFilesTask` is probably an `AsyncTask` with an `Object` parameter type, and in that case the varargs call builds the same array the explicit one did. I still want to confirm its declared generic type, so the call compiles to the same argument layout and `doInBackground` still reads index 0 as the URL, 1 as the hash and 2 as the context. I'm choosing renames over, say, adding `@Deprecated` aliases, because nothing but names changes and none of these names are visible to callers.

I'll also change the trimming method's comment from "the shown caller" to "the only caller". That wording is only true if there really is a single call site that ignores the boolean, so I'll search the class for callers before committing to it. Otherwise I'll phrase it to match what I find. The comments about the digest's signed decimal form and the fallback to the raw URL in `getHash` stay as they are. I'll replace every use of `URL` inside `getHash`, including the log message, so no stale reference is left to break the build.

Since behaviour is meant to be identical, a test should pin down the observable contract. Two `loadImage` calls with the same URL should start one download and notify both callbacks with the same bitmap and URL. A second load after the first completes should be served from the cache through the renamed lookup.